The load-more test in AppointTest does not really pull up the list. It dispatches a bare DOWN/UP pair at fixed coordinates from time zero, with no drag in between and the list not scrolled to the end. The test should trigger the second page load the way a real finger does, so that it really proves 10 rows grow to 12.

Today the test waits for 10 items, then sends a MotionEvent ACTION_DOWN at (10, 400) and an ACTION_UP at (10, 0) straight to refresh_layout. There are no MOVE events and the timestamps start at zero. The view never sees a drag, and the RecyclerView is still at the top, so the refresh layout probably has no reason to start load-more. The assertion that the adapter reaches 12 items is then either flaky or passing for the wrong reason.

TruckingTest already has a private pullUp helper that drags from near the bottom with four MOVE steps and then idles. Rather than copying it, I'm moving it into ServiceScreens as a public static, so both tests share one gesture through the existing static import. That also lets me drop the MotionEvent import here.

Before the pull, I scroll the list to position 9, the last row, and call idle() so the layout settles. TruckingTest's booked-tab case gets the same scroll-then-idle step. The test still waits on Backend.settle() and must pin the count at exactly 12.